The presenters that handle API responses decide between success and error by checking the HTTP status code against the ServiceResult success and error ranges. They read the bounds of those ranges through the calls c() and f(). These names are unclear, so a reader cannot tell which one is the lower bound and which is the upper without looking it up. I want these checks to say plainly that they test the first and last codes of each range. Each response must still be sorted exactly as it is now, so the same codes count as success or error.

Each response handler in ActivityListPresenter, and the exam detail handlers in ExamPresenter, works the same way. It hides loading and reads the status code. If the code falls between the two bounds of ServiceResult.success, both ends included, it passes response.body()!! to the view. If it falls inside ServiceResult.error, it passes the raw code to showMessageRes. Any other code only hides loading. The success test in ActivityListPresenter is written as code <= success.f() && code >= success.c(), and the error test as code in error.c()..error.f(). So c() acts as the lower bound and f() as the upper, but nothing in those names says so.

The fix is to read the bounds as first and last. ServiceResult.success and error are probably ranges already, and if so these are the usual properties for their bounds. That makes c() and f() extra calls that only hide what is meant. I could keep the helpers and rename them, but that adds a second way to spell something the range already gives. I could also turn each check into a single "code in ServiceResult.success". That would be tidier, but I'll keep the current comparisons and only swap the bound accessors, so each handler's logic stays easy to compare with what it was. I need to confirm that c() returns the same value as first and f() the same as last for both ranges. If either helper did anything beyond returning the bound, the change would move the boundary codes, and those must not move.

The swap leaves everything else as it is. A null body on a success code still throws at the !!. An error code still sends response.code() rather than reading the error body. A code outside both ranges still only hides loading. If the success and error ranges touch or overlap, success is still checked first. The work is mechanical but touches several places: five handlers here, the exam handlers, and probably other presenters that use the same pattern. I need to search the whole project for remaining calls to c() and f() on ServiceResult so none are left behind. Once nothing calls them, they can go.

A test should send codes at each boundary through one handler: the first and last success codes, the codes just outside them, the first and last error codes, and one code outside both ranges. It should check which view method each code reaches. If it passes with the same results before and after the swap, the bounds have not moved.